The public model classes for metadata and configuration expose their properties under single-letter names (a, b, c and so on). That makes them hard to use: anyone filling in first name, locale, instance id, chat host and the rest has to guess which letter means what, and mistakes go unnoticed. The properties should carry meaningful names such as firstName, locale, instanceId and chatHost. Mapping results and defaults must stay exactly the same.

Today mapMetadata copies PriledexMetadata.a through h into Metadata's firstName, lastName, name, locale, timeZone, phoneNumber, email and extraParams, in that order. mapConfiguration reads PriledexConfiguration.a as instanceId, b as the referral (falling back to "START"), c as the authentication type and d as the chat host (falling back to "api-chat.chatbotize.com"). The only thing linking a letter to its meaning is its position in this mapper, so a reordered or swapped field would compile and quietly put, say, an email into the phone number. I am giving the model properties names that match their targets. I could have kept the letters and documented them, or added named getters next to them, but that leaves two names for each value and does nothing about how unclear the letters are for SDK users. Renaming in place means every reference has to move together, and the compiler finds any that are missed.

Behaviour has to stay the same. Both defaults still apply only when the value is null. The `when` over authenticationType is still an expression covering JwtToken and Anonymous, and I am not changing what either branch produces here. Callers of these models elsewhere in the project probably use the letter names too and still need a look. A test should build fully populated metadata and configuration objects with distinct values and check that each one lands in its matching field, then cover null referral and null host to confirm the defaults.